Lifecycle owners are typed differently from one module to the next. MySelfGoldView's setGoldNum reads its owner from a view tag as ViewTreeOwner, while the binders and animators around it expect other owner types. The gold view should use the same lifecycle owner type as everything else so owners can be passed between them without mismatches.

Today setGoldNum looks up a tag under R.id.uzg on the view itself and casts it to ViewTreeOwner. If that is null, it walks up the parent chain, checking each View ancestor's tag under the same id, and stops at the first non-null value or when the parent is no longer a View. The files around it, including GoldBinder, LifecycleAnimator, FloatValueAnimation, RepeatingSetAnimation, ZoomAnimator and FragmentHost, are all moving to androidx.lifecycle.LifecycleOwner. The owner found here probably gets handed to those animators, so keeping ViewTreeOwner would leave a type mismatch or an unchecked cast.

The fix is to switch the import and both casts to LifecycleOwner. The lookup logic stays the same. Whatever code sets the R.id.uzg tag needs a look, to confirm it stores an androidx LifecycleOwner. If it does not, the as-cast throws instead of returning null. A test should set a LifecycleOwner tag on an ancestor and check that setGoldNum finds it.